The follow-status callback in SocialMemberAdapter decides whether a row stays or goes by calling an opaque helper, `g_2.s(status)`, from an unclear package. Nobody reading the adapter can tell what that check means. It should use a plain, self-explanatory Kotlin check so the adapter no longer depends on that helper.

In `onStatusChanged`, the adapter calls `g_2.s(status)` and branches on the result. For the normal, my-fans and recommend-system data types, it writes the new status into the member's `followingStatus`. The comment says other types drop the row and report the new size. The helper's name says nothing, and importing `b8.g_2` ties the adapter to an unclear package. My reading is that the helper tests whether the string is empty or whitespace, so I'm replacing it with Kotlin's `status.isBlank()`. That removes the import and makes the condition readable where it is used.

I still need to confirm that `g_2.s` really means blank and not just empty. The two disagree for whitespace-only strings, so that behaviour is the edge case to check. `status` is a non-null `String`, so null handling is not a concern. A test should run `onStatusChanged` for each data type with an empty status, a whitespace-only status and a non-blank status. It should check which rows keep their updated `followingStatus` and which are removed. I also need to check other uses of `g_2` in the project before touching that helper itself.